Calls into the common interface in the group-member-delete listener pass bare numbers for the module and function IDs, such as 2 and 20061. That is hard to read and easy to get wrong. These call sites should use the named IDs that the rest of the codebase uses for the chat module's reconnect request, and behaviour should stay exactly the same.

In GroupMemberDeleteOnClickListeren, the offline branch shows the option_fail toast. It then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(2, 20061, null) and returns. The 2 is the chat module ID and 20061 is the chat reconnect request. Neither meaning can be read at the call site. The add-friend follow dialog has the same pattern, passing 3 and 31001 for the weibo follow call. I want both call sites to refer to CIConst, the shared constants holder in com.common.commonInterface.

I am not defining new local constants in this class. A shared table keeps every module/ID pair in one place, so callers cannot drift apart. The constant names also carry the numeric suffix (CHAT_RECONNECT_20061), so the mapping stays easy to check by eye. I only need to add the CIConst import. The important thing to confirm is that CIConst.CHAT_MODELID is 2 and CHAT_RECONNECT_20061 is 20061. If either value differs, behaviour silently changes. A check that the offline path still dispatches 2/20061 with a null payload would pin this down.